In the live room, anyone who opens it as a viewer (any role other than 1) never sees the broadcaster's video; the screen stays empty. Leaving the room also does not leave the video channel. Viewers should see the host's video, and closing the room should end the session.

Today onCreate creates the live room with the role, registers this activity as the engine callback, and only for role 1 calls showView, which per the comment shows the preview and joins. Every other role is meant to wait for the first decoded remote frame. But nothing ever joins the channel for them, so that frame can never arrive. The fix is to keep that design: in the non-broadcaster branch, call LiveRtcEngineManager's userJoinChannel with the token, roomId and the signed-in uid from SPUserUtils. The view then still appears from the first-frame callback. Adding showView there instead would put up an empty view before any video exists.

For leaving, I add onDestroy and call leaveChannel on RtcEngineManager's rtcEngine. The null-safe call covers an engine that was never created. I'm assuming both managers share one engine, which is worth confirming. A test should open the room as role 1 and check a separate viewer receives my uid's video. It should then open as role 2 against a remote broadcaster and wait for a SurfaceView in mainView.